The NetworkActiviy callback that runs when a request comes back with a good answer is called onRequestFailed. Screens like AppActivity populate lists, toast successes and navigate from it, so anyone reading or overriding it is misled. It should carry a name that says it handles a successful request.

In AppActivity, onRequestFailed is where the list is filled from ActivityListTask.activityList. An empty list is treated as a server error with a "no activities" message, and listTask is then nulled so that a repeated callback only hides loading. The sendRequest comment also says the list stays hidden until onRequestFailed finds entries. That is success handling, and other subclasses use the same hook for success too: BindPhone toasts that the SMS was sent, and Recharge_Result_Refresh checks the paid status. The name simply contradicts the behaviour.

I'm renaming the hook to onRequestSucceeded rather than keeping the old name with a comment, because the name itself is what misleads. The base class in NetworkActiviy, and probably SelectSeatActivity_network, must be renamed at the same time as every override, including the super calls. Any subclass left behind would silently stop being called, and only an @Override annotation or a super call would catch that, so I'll check that each override still compiles against the base. Comments that mention the old name, like the one on sendRequest, need updating too. Behaviour should stay identical, so a test only needs to confirm that the list still shows on success.